On the live ranking screen, switching tabs quickly, or pulling to refresh while an earlier request is still in flight, can leave the list showing the wrong data. A slow response from a previous tab or page arrives later and is applied anyway. It can overwrite the current list, stop the refresh indicator, or show an error toast meant for a tab the user has already left. Only the most recent list request should affect the screen. The screen's title bar also still reads "模板页面", which is placeholder text, and should say "直播榜单".

Right now getDataList sends a network request only for the today-charm list (type 0) and the weekly-charm list (type 3). The other types build an empty list locally. The network path already captures checkRankingType in a final local so the callback reports against the type it requested. Nothing, though, tells onResponse or onError whether a newer request has started since. Both callbacks stop the refresh and load-more indicators, show toasts, and in onResponse parse the body and touch the list, all unconditionally. A late reply from an old tab, or an old page, therefore changes the current view.

I'll keep a counter field, requestSeq, and increment it at the top of getDataList, so it advances for every list load, including the local-only tabs. The network path copies the current value into a final local before issuing the call. Each callback returns immediately if that value no longer matches the field. Putting the increment in getDataList rather than only in the network method matters. Switching from a networked tab to a local one then still invalidates the pending reply, and the stale response can't refill the empty tab. I prefer this to cancelling the OkHttp call because it needs no stored call handle and also covers replies that are already being delivered. The check in onResponse goes after the LogUtils line, so the raw response is still logged for debugging.

One consequence is that a superseded request no longer stops the indicators itself. That is fine, because the newer request's callback does. A test should fire two loads back to back, complete the first one last, and assert that the list, the toast, and the indicator calls reflect only the second. The title change is a plain string replacement.